The remote screen fragment no longer fits the APIs it depends on. It calls remote-manager, ad-callback and fragment-manager methods by names that those collaborators do not offer, or offer under unclear short names, so the screen falls out of step with the rest of the app. The fragment should use the current names so it builds, gets its banner callbacks, and cleans up and pops screens as before.

Today the fragment does four things through names that don't match. On view teardown it calls `release()` on the activity host's remote manager. When it loads a remote it calls `loadRemote(remoteData)`. It overrides `showAdWithPadding(boolean)` for the ad manager's banner callback. In `popAllFragments` it loops using `d()` and `b()` on the support fragment manager, names whose meaning is unclear. Other parts of the app are being renamed to a clearer vocabulary, with `ScreenHost` replacing `AppConfig` for lifecycle handlers and the fragment navigator using `add`, `replace` and `commitAllowingStateLoss`. This fragment has to follow the same names or it stops matching its collaborators.

I'll call `detachView()` instead of `release()`, keeping the existing null guard on `getRemoteManager()`. I'll call `addRemoteCallback(remoteData)` where `loadRemote` was. The ad override becomes `onBannerResult(boolean)`, which is probably the name the `AdManager` listener now declares. Because of `@Override` the compiler catches any mismatch, and the body stays unchanged, including its early return when ads are off or no ad view exists. The back-stack loop uses `getBackStackEntryCount()` and `popBackStack()`. This is only a rename, so I change no logic. A test should check that destroying the view calls `detachView`, that a banner result of true or false shows or hides the ad, and that `popAllFragments` pops entries through the fragment manager.